The create-or-edit workout screen shows empty or placeholder fields. The date, time, type and machine-type buttons and the duration, distance and calories inputs never show what the screen's view model holds. That means no label, no prefilled value, no enabled state and no input type or length limit. The listener and view model types have also moved to new packages, so the screen's binding has to accept them from there. Editing an existing workout should show its current values, and typing in a field must not make the cursor jump.

Right now the binding's setVariable, setListener and setViewModel still cast to and accept com.tortevo.mobile.workouts.view.ICreateOrEditWorkoutActionListener and com.tortevo.mobile.workouts.view.CreateOrEditWorkoutViewModel. Those types now live in the workouts.listener and workouts.viewmodel packages, so those signatures have to follow. The bigger problem is executeBindings. It takes the lock, sets mDirtyFlags to 0 and returns. The dirty bits are recorded by setListener (0x1) and setViewModel (0x2), but nothing ever reads them. So nothing from the view model reaches a single view, and that is why the workout form stays blank.

To fix it, I copy mDirtyFlags into a local inside the synchronized block before clearing it, then work outside the lock. The fields depend only on the view model. So I bind them when the view-model bit 0x2 is set, or when the full-pass bit 0x4 is set; invalidateAll probably uses 0x4, which is worth confirming. When only the listener changes (0x1), the fields are left alone. That keeps a listener swap from resetting what the user typed. A null view model is also skipped.

The screen has two kinds of field. The date, time, type and machine-type containers are button fields: a caption plus a button. The date container calls its caption view label, while the other three call it hint. The duration, distance and calories containers are ViewFormTextinputFieldBinding includes. Instead of one long run of per-field statements with their own dirty bits, I write one private static helper per kind and pass it the views and the matching InputFieldViewModel. The button helper sets the caption, the button text and the enabled state. The input helper sets the label as the TextInputLayout hint and the fieldType text, then the entry's input type, a LengthFilter from getMaxCharacters, and the enabled state. This mirrors how the registration binding describes writing a field's view model: label as hint, input type, prefilled text, enabled.

There are some edge cases. Each sub-view-model getter may return null, so each helper returns early rather than crash. A null prefilled text becomes an empty string. Setting the entry text on every rebind would move the cursor of the field being edited, so I only call setText when contentEquals shows the text really differs. setFilters replaces the entry's whole filter array. If the include layout sets any other filter, it would be lost, so that still needs a look. I also want to check what getMaxCharacters returns for fields that have no limit. A LengthFilter built from zero or a sentinel would block all typing.

Beyond this binding, whatever code calls setListener or setViewModel has to pass the types from their new packages. The base binding's mListener and mViewModel fields probably need the same package update so the assignments compile. The getters on CreateOrEditWorkoutViewModel and InputFieldViewModel that I call are getWorkoutDateViewModel, getWorkoutTimeViewModel, getWorkoutTypeViewModel, getWorkoutMachineTypeViewModel, getWorkoutDurationViewModel, getWorkoutDistanceViewModel, getWorkoutCaloriesViewModel, getLabel, getPrefilledText, isEnabled, getFieldType, getInputType and getMaxCharacters. Their return types have to suit setText, setHint and setInputType.

A test should set a view model with known field values, run the pending bindings, and then check each caption, button text, hint, input type and enabled state. It should type into an entry, trigger a rebind with the same prefilled text, and assert that the text and cursor position stay where they were. It should change only the listener and check that the fields are not rewritten. It should also check that a null sub-view-model or a null prefilled text does not throw, and that an entry refuses characters beyond getMaxCharacters.